Several test classes each carry a private copy of the same launch helper: clear the recorded UnityPlayer messages, build and set up OverrideUnityActivity (sometimes with a launch intent), idle, and return the controller. Several also hand-build a PackageInfo to fake-install Play services or the Play Store. These copies are drifting apart and make each test file noisier than it needs to be. The shared test host should provide both launching, with an optional intent and a controller for later lifecycle calls, and installing a package by name. Every test should use those two shared operations.

Right now FirebaseUnityActivityTest has its own private static launch(Intent). It clears UnityPlayer.messages, builds OverrideUnityActivity with the intent through Robolectric, calls setup, runs Host.idle and returns the ActivityController. AdActivityTest has a near-copy without an intent. CoreUnityActivityTest has installPlayStore. The Firebase test itself builds a PackageInfo for "com.google.android.gms" and installs it through shadowOf on the activity's package manager. Host.launch() already does the clear-build-idle sequence, but it returns only the activity. That is probably why each test that needed the controller or an intent wrote its own version.

I'll widen Host. A new Host.launch(Intent) returns the controller, and the existing launch() becomes launch(null).get(). I'll also add Host.install(String packageName), which installs on RuntimeEnvironment.getApplication()'s package manager instead of a particular activity's. In Robolectric the activity's package manager should be the same shadowed instance, so installing on the application ought to behave the same. I considered making Host.launch() return the controller everywhere. I rejected it because many tests only want the activity, and that change would spread .get() calls around. Passing null must keep working: buildActivity with a null intent should behave like the no-intent overload. That is worth a look, because the plain launch path now goes through it.

In this file, the two launch call sites switch to Host.launch(intent). The gms install becomes Host.install("com.google.android.gms"). The private helper and the now-unused shadowOf and PackageInfo imports go away. The Robolectric and ActivityController imports may still be used elsewhere in the file, so I'll check before dropping them. The other test classes get the same treatment. No new test is needed. The existing tests, especially the one checking isGooglePlayServicesAvailable returns 0 after install, and the intent-driven OnMessageReceived test, should keep passing unchanged.